When I open the support screen's Offers tab and then go back, the tab keeps reacting to changes in the notifications data in Firebase. Views that are no longer on screen still get updated as entries change or disappear. A tab that has been left should stop following its entries, so that nothing runs against a screen that is gone.

The Offers tab fills its offers list (rv_offers) and its announcements list (rv_annoc) from Firebase, under Utils.FIREBASE_NOTIFICATIONS_HEADER. The tab probably registers its value listeners when it is created and never removes them. So after imgbtn_back closes the tab, a later change to that data still reaches the old views. If every entry is removed, the detached lists probably get hidden in favour of the empty view. It could also fail once there is no activity or context. The fix I want is to detach each listener when the tab's view goes away, keeping the reference and listener pair so the same one can be removed. That is better than guarding every callback with an isAdded() check, as the past-jobs fragment now does for its network calls, because a Firebase listener keeps firing for as long as it is attached.

The test should pin this down. It opens Offers, waits for two offer rows and a visible announcements list, and keeps both views. It presses back and checks that rv_offers is gone. It then removes the whole notifications node, idles the main looper, and asserts that both kept views are still VISIBLE.